When a widget session composes content through Glance's ForEachSize path, the content is not given a LocalSize, so layouts that read the current size get nothing useful. The content should be composed with LocalSize set to the requested packed DpSize, so size-aware widgets lay out correctly.

ContentRenderer today only implements BinaryCall: its invoke path calls LabeledControls.labeledRow with the stored label, content, shape and flags, then returns UnitValue.INSTANCE. Nothing in it handles the ForEachSize entry point that a widget session uses. That entry point passes a packed DpSize as a long plus the content lambda, and the content should see that size through CompositionLocals.localSize. I am adding a static render(changed, size, content, composer, mode) that wraps content in ObjectEquality.provideValues with localSize.provides(ax0.a(size)). I expect ax0.a unpacks the long into a DpSize, though its name is unclear and I still need to confirm that.

Glance's real ForEachSize iterates over the sizes from a size mode. The tree has no size mode inside ScreenState, so a loop would have nothing to drive it. I compose once, at the size given, leave mode unused, and note this in the doc comment. The changed argument is ignored too. I pass 8 as the provideValues flag, and I should check that it matches the other call sites. A test should check that content reads back the same size from localSize and runs exactly once.